In both chat background settings screens, very large images are sometimes decoded at full size. This happens when they overshoot the screen by the same whole factor in both directions, or in only one direction. That wastes memory and risks out-of-memory failures. Such images should be downsampled by their larger whole-screen ratio.

Today `scaleH` and `scaleW` are whole-screen ratios from integer division. The larger one is used only when the two differ and the smaller is above 0. So equal ratios fall to 1: a 2500 wide, 4000 tall image on a 1080 by 1920 screen gives 2 and 2, and is decoded at full size. A ratio of 0 in one dimension also gives 1, even if the other ratio is large. The real intent is to shrink by the larger ratio whenever it is at least 1.

I will take `scaleH` when `scaleW <= scaleH` and `scaleH > 0`, and otherwise `scaleW` when it is strictly larger. In that second branch `scaleW` is at least 1, so only both ratios 0 yields 1. `ChatBackgroundSettingActivity` uses the same logic, so it gets the same fix. I will also update the comments that promise equal ratios give 1. Tests should pin 3000 by 6000 to 3, 2500 by 4000 to 2, a narrow but very tall image to its height ratio, and an image smaller than the screen to 1.